On the recipe detail screen, three controls look active but do nothing. The instruction media button does not save the recipe's instruction video. The favourite button has no effect. Choosing a shopping list in the "add to shopping list" sheet closes the sheet without adding anything. Users expect all three to work: the video should be saved to the device, the favourite state should toggle, and the recipe should be added to the chosen list in the chosen amount, with a confirmation. On older Android versions, saving needs storage permission. If that permission is refused, the user should be told instead of nothing happening.

The button wiring in `RecipeDetailFragment` has no-op handlers. `imvInstructionMedia.onClick { }` and `imvFavorite.onClick { }` are empty. The `AddRecipeToShoppingListBottomSheetDialog` is created with `selected = { _, _ -> }`, which throws away both the picked list and the count. The screen already shows these controls, so users meet them as broken. The view model already has the data needed: `recipeDetail`, with its instructions and `videoUrl`, and the shopping list collections. What is missing is the connection between the UI and the view model.

For the instruction media I want a private `saveInstructionMedia()`. It takes `viewModel.recipeDetail?.instructions?.videoUrl` and, if present, hands it to `viewModel.saveMedia` as a single-item list. Permission is the tricky part. From Android 10 (`Build.VERSION_CODES.Q`) the app can write to shared storage without a storage permission. Below that, `WRITE_EXTERNAL_STORAGE` has to be granted at runtime. So the click checks `SDK_INT` and either saves directly or launches a `RequestPermission` launcher.

The launcher has to be a property registered with `registerForActivityResult` when the fragment is constructed. Registering it inside the click handler would happen after the fragment is created, which AndroidX rejects. The callback saves on grant. On denial it runs a small handler object that takes the fragment and tells the user why nothing was saved. I keep that, the favourite click and the shopping-list snackbar as separate small classes so the fragment, already long, does not grow further.

The favourite click handler receives the binding. I am making `setFavoriteButton` non-private, probably so that code outside the fragment can refresh the icon and show the message when the state changes. That needs a check against how the handler actually reports back. For the shopping list, the `selected` lambda now takes `shoppingList` and `count`. When `recipeDetail` is present, it calls `viewModel.addRecipeToShoppingList` with:
- the list id,
- `idRecipeLibrary`,
- the count,
- `moduleType.value`,
- a snackbar callback built with the fragment, the count and the list.

A list without an id is passed as an empty string. I am not sure the server accepts that, and it is worth a look.

Two call sites also have to follow renamed view model parameters. `handleTextLogMeal` now takes `onLoggedCountText` and `onLoggedText` instead of `isShowLoggedCount` and `isShowStructureView`. The callbacks produce text state rather than answer yes/no questions, so the new names read more honestly. `updateMealPlanPreference` now takes `ingredientType` instead of `key`, because the value passed is the ingredient unit type's key. Since both are called with named arguments, the fragment will not compile until it uses the new names.

Edge cases:
- With no recipe detail, no instructions or a null `videoUrl`, tapping the media button should do nothing, even after a permission grant.
- A denied permission must not call `saveMedia`.
- On API Q and above the permission launcher should never be used.
- With a null `recipeDetail`, picking a shopping list should not call the view model.

Tests should pin down the following:
- Below Q, a click launches the permission request. A grant leads to `saveMedia(listOf(videoUrl))`, and a denial leads to the denial handler with no save.
- From Q, a click saves directly.
- Choosing a list passes the list id, the recipe library id, the chosen count and the module type value to `addRecipeToShoppingList`.
- The log-meal text and ingredient-unit preference keep working through the renamed parameters.